The PDF viewer screen's binding does not match the base binding it extends. The base expects the loading overlay as the included-layout binding. The viewer binding's constructor instead takes and forwards a general UI helper type in that position. As a result the viewer screen's binding cannot be built against its base, and the loading overlay cannot reach the screen. The viewer binding should accept the loading overlay in the same form the base binding and the other screens' bindings use.

Today `PdfViewerBinding`'s constructor takes a parameter named `viewUtils` typed as `ui.ViewUtils`. It passes that value straight to `super` in the slot where `PdfViewerBaseBinding` declares `IncludedLayoutBinding loadingLayout`. Unless `ViewUtils` happens to be a subtype of `IncludedLayoutBinding`, and I see no reason to think it is, that call does not type-check. Even if it did, it would tie the viewer to the wrong abstraction. The base stores that argument as `loadingLayout`, and `ActivityDocumentsBinding` also uses `IncludedLayoutBinding` for its loading and overlay includes.

The fix I prefer is to retype the parameter as `viewbinding.IncludedLayoutBinding` and swap the import. The other option the code hints at is to loosen the base constructor to accept `ViewUtils`. I reject that because it would diverge from every other binding that models included layouts. I keep the parameter name `viewUtils`, even though its meaning is unclear, so the signature's shape and argument order stay exactly the same. The `ui.ViewUtils` import goes away; I should confirm nothing else in this file still refers to it.

Elsewhere, whatever constructs `PdfViewerBinding` (probably the binding mapper) now has to supply an `IncludedLayoutBinding` for the loading include, and that call site needs a look. A test should build the viewer binding with a stub included binding and check that `loadingLayout` is that same instance. It should also check that the other fields still land where the base assigns them, for example `viewHeader`, `topLayout` and `toolbar` sharing one header binding.